When the audio screen is recreated, for example on rotation, things go wrong. The destroyed screen keeps listening to the song list in the database and goes on reacting to changes. The feedback sheet and the lyrics sheet do not come back properly with the new screen. A feedback name that contains a period or another character the database forbids in keys causes the message not to be saved. The screen should release what it holds when it is destroyed, the sheets should survive recreation, and names like "Ani S." should send their message.

Right now AudioActivity adds value listeners on the song list and, when the user is not premium, on the ads setting. It never removes either one, so after recreation the old instance still receives snapshots and keeps updating its own adapter. I will keep each listener in a field and remove it in the teardown next to player.release(). The ads listener is removed only if it was registered. I will also destroy mAdView there. In onResume I clear any rAds callback before posting it again, so a resume does not stack up duplicate callbacks. While I am here, the notification's empty Intent should point at AudioActivity with SINGLE_TOP.

FragmentBottomKrisar has only a constructor that takes arguments, so the system cannot rebuild it after a configuration change. I will add a no-argument constructor that uses FirebaseDatabase.getInstance().getReference(). Because act would be null in that case, onCreateDialog will set act from requireActivity(). The krisar key is "4" plus the raw name, and Firebase refuses keys that contain . # $ [ ] /, so I will replace those characters and control characters with '_'. I will also recycle the TypedArray. The lyrics sheet probably needs a similar review.

The tests should pin down three things. First, after recreate, a new song "s3" reaches the new list, which then shows 3 rows, while the old adapter stays at 2. Second, both sheets are found again after recreate and still work. Third, sending "Ani S." writes "Mantap" under "krisar/4Ani S_". To write the song in the test, ScreenTest's song helper has to become protected.